When several panels are docked to the same edge, every one after the first lands on top of the first. A second top-docked panel sits at top 0 instead of below the first one, and a second left-docked panel sits at left 0. Stacked docks should sit side by side.

Right now the DOCK_LEFT branch narrows the remaining area by pushing layout.left right and shrinking layout.width, but it always gives the node a position of 0. The DOCK_TOP branch does the same with layout.top and layout.height. The first docked node on an edge looks correct only because the area happens to start at 0. Every later node on that edge ignores the space already taken. The local names are confusing: newTop ends up in node.left, and newLeft probably ends up in node.top. I'll leave the names alone and just give each one the right value.

The remaining area already tracks where free space begins, so the node should take layout.left (or layout.top) before that value is advanced. This also works when the area itself doesn't start at 0. Summing the sizes of earlier siblings would only repeat what layout already holds. The right and bottom branches already position from the area, so they probably need no change. In the test, with a header of 100 and a side panel of 80, the subheader should be at top 100, side at left 0, and rail at left 80. The existing assertions for the footer and side.top stay in place.